The event converters in the welrenex package refer to JsonObject and JsonException but import nothing that provides them, so they probably do not compile against the JSON library the project actually uses. RetrievedConverter and its siblings need to parse and build event JSON with the org.json library. Stored events must keep the same JSON keys and nesting so existing data still decodes.

RetrievedConverter parses a flat JSON string into a RetrievedEvent, with keys such as "sequence", "time" and "adType", and a nested "terminationType" object that it hands to AdSourceConverter as a string. toJson does the reverse, wrapping AdSourceConverter's output in an object so that it nests rather than appearing as an escaped string. Both methods use JsonObject and JsonException, but the file imports only slf4j, so those names seem to resolve to nothing, and the converter is probably broken at build time. The fix is to import org.json.JSONObject and org.json.JSONException and use them in both directions. The org.json API offers the same calls the code already makes (getInt, getLong, put, get, toString, and a constructor taking a string), so the key names and the nesting stay as they are.

TimeoutConverter, ImpressionConverter, ClickedEventConverter and SuitableConverter have the same problem and need the same swap, so I make the change across all of them. Since JSONException in org.json is unchecked, the existing catch blocks still compile and still turn parse failures into LoadException. A round-trip test should encode a RetrievedEvent, decode it back and compare the fields, including the nested ad source. A second test should check that malformed input raises LoadException.